When I long-press a 仪器 cell in the data table, pick a row command from the menu, and then cancel it or enter a count of 0, the cell can still change. A cancelled or zero-row command should leave the table, including that cell, exactly as it was.

In the menu handler, the 删除行, 插入行 and 添加行 branches close the progress dialog and return false when the entered count is 0. When the input box is cancelled, they close the dialog and fall out of the branch with no return of their own. 删除全部 also falls through when its confirmation is declined. The caller probably treats anything but true as "not handled" and goes on to the cell's own editing path. For column 10 that path opens the 选择流速仪 list, so a command that did nothing can still rewrite the long-pressed cell.

I'll have each of these exits return true, since the command was handled even though nothing changed, and fix the comment to match. The column 10 and column 3 pickers also get a small layout fix: their list now extends to the bottom of 面板1 rather than the screen. The test should long-press the column 10 cell of row 0, decline a command, then enter 0 for another. It should check that the cell count stays at 14 × 11 and that row 0 is unchanged.